A delayed job in the analytics code cannot be scheduled yet. Calling its schedule method throws an "unsupported" error, and cancelling it always reports that nothing was pending. Because of this, the engagement tracker cannot record the next engagement by itself after the engagement interval. Scheduled runs need to fire on the analytics worker after the delay, and cancelling must stop them.

Right now DelayedRunnable.schedule throws UnsupportedOperationException, and cancel returns false without doing anything. So nothing can use it for timed work. The engagement tracker needs that to log the follow-up "_e" event after ConfigFlags.engagementInterval and to stop when stopTimer is called. My plan is to time the delay with a Handler on the main looper, created lazily. When the delay is up, the timed step does not call onRun itself. It posts onRun to the scheduler of the AnalyticsRuntime held in madeWith[0], so the actual work runs on the worker thread. Timing on the worker directly probably isn't an option, because its scheduler may not offer delayed posting; that still needs a look.

I keep the most recent step in a volatile field called pending. The step only forwards the run if it is still the pending one. That way a re-schedule or a cancel that races with the timer drops the old step. cancel clears the field, removes the step from the handler, and reports whether one was pending. The test should check that after one interval of main-looper time the second event's "_et" is interval minus 1500, and that after stopTimer a second interval adds no new event.